The exam part of the task-kinds test stops too early. It opens the exam's description and taps to start, then only checks that the answer sheet did not close right away. Nothing covers answering, the rule that submit stays blocked while any question is unanswered, the score screen, or the server recording full marks as the task done. Extend the exam walkthrough to cover all of that. The test should answer every question, see submit refused while one is still open, submit, read the score, and confirm the server marks the task complete for the student.

Today the exam leg of `TaskKindsTest` opens "单元测验：内容运营", waits for the description text "共3题，满分30分，提交后可查看解析。", clicks `tv_start_answer`, takes the next activity as an `ExamAnswerActivity`, and asserts only that it is not finishing. That proves the screen opens. It proves nothing about the flow a student goes through, so a broken submit gate, a wrong score or a lost server record would all pass. The class javadoc describes the exam as just "description, answer sheet", and I'll update it to match what the test covers.

The exam has three questions and is worth 30 points. To reach full marks I have to pick answers on each page of the sheet. The questions live in a `ViewPager` (`vp_exam_content`). Each page's fragment holds a `ListView` (`lv_subject_choice`) of choices. I'll write a small `choose` helper that idles the looper, gets the adapter as an `ExamAnswerFragmentAdapter`, calls `getCurrentAnswerItem().getView()` to find the list, and runs `performItemClick` for each requested row. It idles again afterwards. Going through the adapter's current item is more reliable than searching the decor view, because the pager keeps neighbouring pages alive and a plain view search could land on the wrong page's list. Idling before and after matters because page changes and selection updates are probably posted rather than immediate.

For the answers, I'll pick row 1 (B) on the first question, rows 0 and 2 (A and C) on the second, a multi-choice question, and row 1 (×) on the third. Between pages I click `tv_next_subject`. On the last page, before answering, `tv_exam_submit` should be shown but disabled, with the text "还有1题未作答". That is the edge case worth pinning: submit must not go through while a question is open. Once the third answer is in, submit should be enabled. I'm relying on these being the correct answers in the stub data. If the score comes out below 30, the answer key is the first thing I'll check.

After submitting, `Screens.startNext()` should give an `ExamResultActivity`. I'll wait until "总分30分" is shown and assert that `tv_core` reads "30". That catches any scoring or display mismatch.

The last check is on the server side. Full marks should mark the task done for the student. I'll poll with `Screens.until` over `LegacyServer.get().data.section("study")`. It walks the first class's `students`, finds uid 10704, and checks that its `done` array contains 1005, using the `Json` helpers from the stub server. Polling with a condition rather than a single assert handles the case where the submit request finishes asynchronously. If the student isn't found, the check returns false, so the poll keeps going instead of passing by accident.

The new imports are `ListView`, `ViewPager`, `JsonElement`, the adapter, `ExamResultActivity`, `Json` and `LegacyServer`. No production code changes here, though I should confirm that `getCurrentAnswerItem` is reachable from the test and that uid 10704 and task 1005 match the fixture.